LazyItemList no longer compiles against the reworked index and layout-helper APIs. The index now exposes its entry count as a property, and the inset and metrics helpers are no longer reached through the LayoutUtils2 object. The list needs to build again, with item lookup, caching and width measurement behaving as before.

LazyItemList sizes its per-entry cache with index.size() and checks index.size() == 0 in measureWidth. It calls LayoutUtils2.applyInsets in itemAt and LayoutUtils2.createIndexMap inside the lazyMetrics delegate. Elsewhere, the item and layout APIs are being reshaped: FillLayer ids become labels and Easings becomes Easing. In that reshaping the index's count probably becomes a property, and the two helpers become plain top-level functions. So every call site here has to follow. The fix is mechanical. I read index.size as a property and call applyInsets and createIndexMap without qualification.

I keep the logic as it is. The cache is still one slot per findIndex result. A negative index still falls back to items[position]. An empty index still returns 0f without building the lazy map. Unknown text still measures 0f. Whether the top-level helpers need imports, or share this file's package, still needs a look. A test should check three things: an empty index measures 0 without touching the map, repeated itemAt calls return the cached instance, and out-of-table positions return the raw item.